On the post screen, comments are only partly interactive. Each comment shows its author and text and an up-vote button labelled with the rating, but there is no way to down-vote a comment. The "Ответить" reply button sends whatever is typed in the post's main comment field, because comments have no reply field of their own. Each comment should show "author: text", its rating between an up-vote arrow and a down-vote arrow, and its own reply field. Its reply button should send a reply to that comment carrying the text typed in that comment's field.

Today the shared CommentItem helper is only a placeholder: it takes untyped parameters and returns null, so nothing can render a comment through it. PostRoute therefore draws comments inline in a loop over the paging items. It skips null entries, prints "username: text", and adds a text button "▲ rating" that sends UpVoteComment. It also adds a "Ответить" button that sends SendComment with a ReplyMessage built from the comment's id and draft[0]. That draft is the post-level comment field, so a reply carries the top-level draft instead of text meant for that comment, and comments have no down-vote at all.

I want one proper CommentItem that takes the FlatComment, an up-vote action, a down-vote action, a reply callback taking one value, a modifier, and the usual composer, changed and defaults arguments. The types for the callbacks, qh.a_2 and qh.c_2, are unclear names, but they are the zero- and one-argument callbacks used elsewhere, for example in ActionButton and renderCloneItem. The layout is a column. It holds the "author: text" line, then a row with an image button using ic_upvote, the rating as text, and an image button using ic_downvote. Below that come a field with placeholder "Ответ" and a "Ответить" button. The button calls onReply with a new ReplyMessage built from comment.id and the typed text. Mapping that ReplyMessage into SendComment belongs to the caller: the remembered callback of kind 20 wraps it that way, so CommentItem itself stays unaware of intents.

The per-comment draft is a one-element array held with Effects.remember, keyed on comment.id. Keying on the id rather than on nothing matters in a lazy list: if a slot is reused for a different comment, the draft resets instead of leaking text typed for another comment. A plain local would lose text on every recomposition, and reusing the route's draft is exactly the current bug. I leave clearing the field after sending out of scope; it probably deserves a look separately.

The route changes with this. PostRoute stops looping inline and hands the paging items to a lazy list whose item content is CommentListItemsLambda, which should call CommentItem. I still need to check that CommentListItemsLambda skips null placeholders the way the old loop did. I also need to check that it wires the up-vote and down-vote actions to the right comment intents and the reply through the kind-20 callback.

A test should render a comment and check three things. First, that "author: text" appears. Second, that the rating text sits between the two vote buttons. Third, that tapping each arrow invokes the matching action exactly once. It should type into the reply field, tap "Ответить", and assert that onReply receives a ReplyMessage with that comment's id and the typed text. A second case with two comments should confirm their drafts stay independent, and that text typed in the post's main comment field never ends up in a reply.